The pin view models contain bare `PayTvLog.Companion.instance` statements that log nothing and only clutter the code. In CheckPinViewModel, `checkPin` should be cleaned up so each step states what it actually does. How pins are checked, accepted or locked stays exactly as it is now.

In `checkPin`, `PayTvLog.Companion.instance` appears as a standalone expression in three places: before `launch`, in the success branch before `isValid` is tested, and in the failure branch after the `GVPClientException` is read. Each one only evaluates the companion's instance and throws the result away, so nothing is ever logged. These are dead statements. I am deleting them instead of turning them into real log calls like the `with(PayTvLog) { debug { … } }` form the adapters are moving to, because this task is cleanup, not new diagnostics.

The bare `error.toString()` and the branching on `result` remain as they are. Accepting a valid pin, clearing on failure code 90 and locking on other failures all keep their current behaviour. NewPinViewModel gets the same removal of the stray instance reads, so I will look for any remaining ones across the project. A test should confirm that `checkPin` still drives the state flow for a valid pin, an invalid pin, failure 90 and other failures exactly as it does today.